The logged-in staff session (App.Global) keeps its fields under generic names: title, subtitle, id and remark. The code has to treat them as city, user id, shop id and user name, which is confusing and error-prone. The session should expose those meanings directly, and every caller should read them by those names.

Right now App.checkLogin decides whether anyone is logged in by testing Global.getSubtitle() against the empty string. The request code that builds the city parameter for the shop-specific methods, such as wsMgrGetPrintOptions and wsLockCashCoupon, reads Global.getTitle(). Nothing in those names says "user id" or "city". The mapping (title→city, subtitle→user id, id→shop id, remark→user name) only shows up in how the login fills the object and in the request keys callers pair with each getter, so readers have to keep it in their heads. I'm renaming the accessors on TextItem itself rather than adding aliases or wrapping it. Aliases would leave two names for one value, and the class is used here only as the session holder.

The defaults must stay the same: city, userId and userName start as "", shopId starts as null. That way checkLogin's empty-string test still means "not logged in". Every caller that uses the old getters has to switch, including the order listeners, PrintDialog, OrderingActivity and the login tests. Tests should confirm that login fills getUserId, getShopId, getCity and getUserName, and that a failed login leaves getUserId empty.